The search location presenter reaches into the concrete search screen: it imports SearchLocationActivity and sets its searchSubmitted field directly. This couples the presenter to one Android activity and makes it hard to test or reuse. The screen should track its own submitted-search state, and cancel should keep hiding the keyboard after a submitted search.

The presenter's search method records `submitted = submit`. Then, if the view is a `SearchLocationActivity`, it casts the view and writes `searchSubmitted` on it. The comment says the screen's cancel button uses that flag to hide the keyboard after a submitted search. So the presenter depends on a concrete Android class and mutates that class's field behind the `SearchLocationView` interface. A different view implementation, or a test double, never gets the flag. I'd rather not move this onto the view interface as a new callback. The activity already knows at each call site whether it is submitting, so it can set the flag itself.

The activity needs three updates. The text watcher resets `searchSubmitted` to false before `loadSuggestions`. The keyboard search action sets it to true before `searchAddress(searchText, true)`. The explicit search path that re-reads `etSearch` also sets it to true. The presenter then drops the import and the cast block, and keeps its own `submitted` field as before. One thing still needs a look: whether other places call `searchAddress` with `submit` false and relied on the old write to reset the flag. A test should confirm that cancel after a submitted search hides the keyboard, and that typing after a submit clears the flag.